The enum response adapters in the type adapter package import Apollo's CustomScalarAdapters under the alias x_2 and name the parameter customZalreNix. Both names are unclear and make the overrides hard to match against the Adapter interface. We want the real type name and a parameter name that reads as what it is, with behaviour unchanged.

Right now AssetServicePayloadErrorType_ResponseAdapter's fromJson and toJson take a second parameter typed x_2, which is an import alias for CustomScalarAdapters, and the parameter is called customZalreNix. Neither override uses it. fromJson passes reader.nextString()!! to safeValueOf, and toJson writes rawValue. The naming is unclear but harmless. Still, anyone reading these overrides has to resolve the alias to see which Adapter signature is being implemented. I'll import CustomScalarAdapters directly and rename the parameter to customScalarAdapters in both methods. I'll leave the other aliases (b_2, f_2, g_2) alone to keep this change narrow.

The same pattern appears in ClientType, DataGranularity, BatteryCare, AssetType, FeedbackInputType, AssetLastSeen and AssetInsightType, and probably in more adapters. They should all change together so the package stays consistent. Kotlin callers passing the argument by name would break, so I still need to check for any named-argument use of customZalreNix. Behaviour doesn't change, so existing round-trip tests are enough: a value serialized by toJson reads back through fromJson, and a null string still throws.